The reservation details screen state is internal, so code in other modules cannot consume it. The mock placeholder data also uses old field names. The state should be public, and the placeholders should match the current detail models so everything compiles and renders consistently.

ReservationDetailsScreenState is declared internal. An extension in another file, toValueMap, imports it from reservationdetails, so the state probably needs to be visible across module boundaries. That extension flattens each group's values into a map. The placeholder builder inside the state still constructs ReservationDetailsStateModel with groupKey and details. It also builds InputReservationDetail with permission, isRequired, text and description. The models now expose id, title and values, plus subtype, disabled, value and errorMessage. I make the class public and rename the mock arguments to match. Placeholders stay enabled (disabled = false), and their value and errorMessage stay null, like an unfilled input.

toValueMap changes from Map<String, Any?> to Map<String, Any>. So null values, like these placeholders, probably get filtered out somewhere in that chain, and I should confirm that. A test should check the placeholder shape, which is two groups with three input details each. It should also check that toValueMap skips null values, and that a repeated data key keeps the last value.